The LoganSquare mapper for gourmet suggestions is written against parser, generator and token types with short, unclear names, such as `e`, `c` and `g`, plus a helper `a`. It does not line up with the Jackson streaming API that `JsonMapper` expects, so it cannot be built or checked against the library's contract. Sibling mappers have the same problem, and the short names differ from file to file. I want this mapper to work against the standard Jackson parser, generator and token types. Parsing and serialization of the "region" and "gourmet" lists must behave exactly as they do now.

Today `GourmetSuggestsData$$JsonObjectMapper` takes an `e` as its parser and a `c` as its generator. It compares tokens against `g.START_OBJECT`, `g.END_OBJECT`, `g.START_ARRAY` and `g.END_ARRAY`, and it calls methods named `t()`, `k0()`, `l()` and `l0()`. From how they are used, `t()` reads the current token, `k0()` advances, `l()` returns the current field name and `l0()` skips the children of a structure. The serializer also calls `a.K(jsonGenerator, "region", list)`, which apparently writes the key, opens an array and returns an iterator over the list. What these names refer to is unclear. The sibling mappers show it plainly: one uses `t()`/`k0()`/`l0()`, while `CyroTixDetailData$DetailData$$JsonObjectMapper` uses `f()`/`I()`/`L()`/`c()` from a different `d.*` package. Because the names do not stay the same from file to file, I can't keep them, and the overrides don't match the `JsonMapper` signatures in terms of `JsonParser` and `JsonGenerator`.

The fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and spell each call out. That gives `getCurrentToken()`, `nextToken()`, `getCurrentName()` and `skipChildren()`, with `JsonToken.*` constants for the comparisons. In `parse` and `parseField` this is a mechanical one-to-one substitution. The control flow stays the same. A parser that has not been advanced gets one `nextToken()`. Anything that isn't an object is skipped and yields null. Each key is read, the parser steps onto its value, `parseField` handles it, and leftovers are skipped.

The serializer needs more care. I could write a small static helper that keeps the `a.K` shape, but that would hide three separate generator calls behind an opaque name, and other files rely on other helpers such as `a.L`. So for "region" and "gourmet" I'll write it inline: `writeFieldName`, then `writeStartArray`, then take `lslocalregions.iterator()` or `lslocalgourmets.iterator()`. These calls must stay inside the existing null check, because a null list writes no key at all while an empty list writes `[]`. The array has to be closed after each loop. The sibling uses `writeEndArray()` there. I need to confirm that the rest of `serialize`, including the `writeStartAndEnd` branch, the element writes and the closing calls, also moves off the short generator methods. The same goes for any field-level calls I haven't converted yet.

There are a few edge cases to keep. A later duplicate "region" key still replaces the earlier list. A non-array value sets `regions` or `gourmets` to null. The element mappers return null for non-object entries, and those nulls are still added, so the lists can contain nulls. The element mapper constants obtained through `LoganSquare.mapperFor` stay as they are.

Beyond this file, the same conversion has to happen in the other mappers in this package: `GourmetsData`, `GourmetsData.Filter`, `CyroTixDetailData.DetailData` and probably more. Each one gets a per-file mapping because the short names differ. Some of those `parse` methods lack `throws IOException`, and they will need it once they call the Jackson methods. `GourmetsData.Filter.parse` is one I need to check.

Tests should cover several cases. A round trip of a populated object should give equal lists. A null list should leave its key out, and an empty list should serialize as an empty array. Top-level JSON null or an array input should parse to null. Unknown keys with nested objects or arrays should be skipped without breaking the loop. A non-object element inside "region" should become a null entry. A second "region" key should override the first. Parsing should also work when handed a parser that has not been advanced yet.